MainActivity's tag setup is tied to the concrete HTTP client class even though it only asks for house tags. I want that screen to depend on the general client API instead, so the client implementation can change without editing this screen. Its tag behaviour must stay exactly as it is.

Right now initTags gets the shared client with YFHttpClientImpl.getInstance() and keeps it in a local typed as YFHttpClientImpl. Its only use is getHouseTag, called with the user's house info and a YFAjaxCallBack. Nothing in the method needs the concrete class, so I will declare the local as YFHttpClient and import that type. The object and the call stay the same, so runtime behaviour does not change. For this to compile, YFHttpClient has to declare getHouseTag with the same parameters, and YFHttpClientImpl has to be assignable to it. I still need to check both.

I could instead change getInstance to return the general type. That would affect every caller, for example UpdatePass, which now calls setPassword on the instance, so I am keeping this change local to MainActivity. A screen test running against the stub server should confirm that MainActivity still requests the house tags and handles the reply as before.